The fragments match activity results against bare numbers such as 20, 30 and 40. A comment has to remind readers that a request code must agree with the code used where the activity is launched. The codes should be named in one shared place, so that launch and result-handling sites cannot quietly drift apart.

In BagFragment, onActivityResult checks requestCode == 20. The contact picker is launched through ContactPickerClick(this), and the only thing tying the two together is a comment saying the codes must match. Other fragments do the same thing with 10, 23, 24, 30, 31, 32, 40 and 103, and they share some of these values. I'm moving the values into the shared Constant object in com.galtano.okay.data.misc and referring to them by name. I'm not adding per-fragment companion constants, because the same number, such as the contact code, is used by several screens and should have a single definition. Once the name explains itself, the reminder comment can go.

The change must keep every value exactly as it is. If REQ_CONTACT_CODE is anything other than 20, the check no longer matches whatever code ContactPickerClick launches with. I still need to check that launcher and switch it to the same constant. The RESULT_CANCELED branch, which re-fetches the contact, stays the same. A test should launch the picker from BagFragment and confirm that both the OK and the cancel result still reach their handlers.